Two drawer and home-screen problems need fixing and guarding with tests. When the Neon Border icon tint is chosen and its intensity slider is dragged all the way to zero, the app drawer must still show its icons normally instead of failing to draw them. The draggable analog clock must also carry on from where the previous drag left it, so a second drag moves it further rather than starting again from its first position. Both are ordinary user actions, and both should simply work.

The existing clock test makes one swipe of 120 by 60 pixels and checks only that clockPositionX ends above 0.5 and clockPositionY above 0.3. One long drag passes even when each new gesture starts from a stale position, so the test cannot catch the clock falling back. I'll split it into two swipes of 60 by 30 and, before the first one, record the clock's positionInRoot.x. After both, the node must have moved more than 60 pixels, which one swipe alone cannot do. I keep the two settings checks. To read the node's position I'll query the content description with substring matching on the unmerged tree.

For the neon glow, the fix probably lies in how the glow is built at zero intensity, most likely a blur of zero or degenerate radius. That needs a look in the drawing code. The test should open Settings, scroll to "Choose Icon tint", pick "Neon Border", then scroll to "Tint intensity" and set it to 0 through the SetProgress semantics action, not a drag, so the value is exactly zero. After that it closes settings, opens the drawer and asserts that "Notes" exists.

The neon test needs the native graphics mode, or the blur is never actually produced and the test proves nothing. I also need to import performSemanticsAction. The assertion is deliberately weak. Its main job is to make the drawer compose and draw at zero intensity without throwing, because that is the failure that hides the icons.